GuestJustPayDraftRepositoryFactory, behind PaymentViewModel's guestJustPayDraftRepository delegate, extends rp.Lambda and implements qp.Function0. These are unclear package names, not the standard Kotlin function types. It should extend and implement the standard Kotlin types so it works with code expecting a real Kotlin Function0.

Today the factory is a stateless singleton. Its INSTANCE returns a new DraftGuestOrderRequest on every invoke, but its supertypes are written fully qualified as rp.Lambda and qp.Function0. Whatever consumes the delegate probably expects kotlin.jvm.functions.Function0, so these odd types can fail to type-check or fail at runtime. Sibling factories such as AddWishListRequestFactory, OffersRepositoryFactory and the app.cart2 ones (which used qp.a_2 and rp.t_2) are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. This class should follow the same pattern rather than keep its own local alias.

I'll add imports for both Kotlin types and change only the extends and implements clauses. The singleton, the constructor and the invoke behaviour stay untouched. Any remaining references to the rp and qp packages elsewhere still need a look. A test should confirm that INSTANCE is a Function0 and that two invoke calls return distinct DraftGuestOrderRequest objects.